The learning cards, their popup wrappers and the quiz, review and dialog code all take and store the item model under the name `Item3`. The trailing version number is unclear and makes the model look like one of several variants. I want the model referred to simply as `Item` everywhere it is used, with the cards behaving exactly as they do now.

In this file, WordCard keeps a nullable `Item3` for its tap-to-speak handler. Its bindItem and ExamCard.bindItem also take an `Item3`, and they read displayName, entry.pronunciation and content from it. Nothing here depends on the name itself. It is only the type of the field and the parameters, plus the import from lib.wordbit.data. So the work in this file is to import `Item` and retype the field and both bindItem parameters. The bodies stay as they are.

A name change like this has to land everywhere at once, or the build breaks. That means the data class itself, WordImageView and LearningSentenceView with their open bindItem methods, and ContentSentenceFragment. It also covers LearningFragment's currentItem and its `Item.ItemType` branches, the popup Sub wrappers, ResultData, ReviewHolderItem, SentenceTextHelper, ReportDialog and the ItemCacheTest helper. I considered a typealias to keep `Item3` alive, but that would leave two names for the same thing. Any Java callers or layout binding variables that name the type probably still need a look. The existing tests, such as ItemCacheTest, should keep passing, which shows that behaviour has not shifted.